The compose utility class is tangled up with unrelated pieces. It implements a notification-flag value provider whose `resolve()` reads a feature flag registry. It keeps a mutable static `component` field. It relies on a Koin helper for exception propagation. It builds canvases by hand from internal canvas types. It also calls static accessors to unpack packed Offset and IntSize values.

I want the class to stand on its own as plain Compose helpers, without pulling in the flag, notification and DI modules. Every public helper (canvas creation, pointer-event offsetting, packed size conversion, file-reflection fallbacks) must behave exactly as it does today.

Today `ComposeUtils` implements `ValueProvider`. Its `resolve()` looks up `FlagRegistry.current` into an unused local, then returns `FlagSupplier.INSTANCE.get().value()`. None of the Compose helpers in the companion need this. It only drags the notification and flags packages into the file's dependencies. The companion also exposes a mutable `@JvmField component: RuntimeComponent?`. I want to drop both. The interface, the `resolve()` override and that field probably have callers elsewhere, so I need to search the project and update or remove those uses alongside this file.

In the reflection fallback, the `InvocationTargetException` branch calls `KoinModuleHelper.propagateIfPossible(cause, IOException::class.java)` and then wraps the cause in a `RuntimeException`. The intent, going by the comment, is Guava-style propagation. If the cause is an IOException, a RuntimeException or an Error, rethrow it as is; otherwise wrap it. I can write that check inline and the behaviour is the same without the DI helper. One edge case: a null cause. Today that falls through to `RuntimeException(null)`, and with the inline type checks it still does.

`createCanvas` currently assigns `EmptyCanvas` to an unused local, creates an `AndroidCanvas`, and sets its `internalCanvas` to an Android canvas wrapping `asAndroidBitmap(image)`. The Compose UI graphics library already has a `Canvas(ImageBitmap)` factory that does exactly this. Calling it removes the dependency on internal canvas types and the dead local.

For the pointer-event helper and `toPackedSize`, the code calls static-looking `Offset.getX(size)` and `IntSize.getWidth(intSize)` on packed longs. I'd rather construct the value classes from the packed long and read `.x`, `.y`, `.width` and `.height`. Those constructors and `PointerEvent.motionEvent` are internal. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short note on what it covers. The alternative is keeping the static accessor shims, but that preserves the exact coupling I'm trying to remove. The offset is still subtracted before `eventReceiver` runs and added back afterwards, and the original action is still restored.

Tests should pin down several things. Offsetting a motion event at (15, 25) by offset (10, 20) delivers (5, 5) to the receiver and leaves the event at (15, 25) with its original action afterward. `toPackedSize` round-trips width and height. `createCanvas` draws into the bitmap backing the given image. An `InvocationTargetException` whose cause is an IOException surfaces that IOException unchanged, while a checked non-IO cause comes out wrapped in a RuntimeException. Finally, the build should confirm that nothing else still refers to `component` or `resolve()`.